The application class no longer builds against the rest of the project. It still uses the old activity-stack accessors and the unclear `b0` stream type, while the shared code has moved to the activity tracker and standard RxJava types. Other screens also need the app object to do three things: close every screen, release app-wide state when the main screen goes away, and make sure the image engine is set up. Without these, callers cannot shut down or start up cleanly.

The startup code runs the card loader through `b0.just("current")` on the io scheduler. The re-init path finds the top activity with `getLifecycleHelper().getStack().getTop()`. The lifecycle helper now exposes `getActivityTracker()`, with `getTopActivity()`, `findActivity()` and `finishAll()`. The resource cache and the command handlers now use `Observable` and `Function`. I am switching `App` to those names instead of keeping a local alias for the old type, so that every file reads the same way. The card-loader chain keeps its scheduler, mapper and observer as they are. The top-activity lookup stays inside the existing try block, so a failure there is still swallowed and the re-init still runs.

I am also adding three small entry points. `exit()` finishes all tracked activities. `ensureInitialized()` touches `getResourceCache()`, which probably builds the image engine and Fresco lazily. `release()` calls `initCore(this, 80)` on the helper. I still need to check what that call does with 80 and whether it really releases the singletons. Callers of the old stack accessors elsewhere have to change too. A test should check that `exit()` empties the tracker, and that the reload callback still fires when a `PageCallback` activity is on top.